The app's UI test classes, such as BookCaseTest, also contain tests that only check the fake ApiServer's own logic: deleting by ids, filtering, version comparison, and keyword matching. These are mixed in with tests of app behaviour. The UI suites should cover only the app, and the fake server's behaviour should be checked somewhere else.

Right now BookCaseTest ends with serverDeletesWorksAndPackagesByIds. It calls ApiServer.answer("DelProductInBookshelf") directly with ids "1^200^9", then checks the sizes of ApiServer.works and ApiServer.packages. No screen is opened and no app code runs, so the test exercises the fake server, not the bookshelf. SuitDetailTest, UpdateTest and FriendsTest each have the same kind of server-only test at the end. I'm removing all four together so the pattern is gone everywhere at once.

In this file that means deleting the test method and the HashMap and Map imports it alone used. The ApiServer import stays, because other tests in the class still use it. The app-facing tests, such as the one checking an empty adapter plus a JeepWeb event, stay unchanged. If those fake-server rules are still worth checking, they probably belong in a dedicated server test class. That still needs a look, so coverage of the parsing of the "^"-separated ids isn't lost silently.